The glyph classes, starting with VenusGlyph, read theme colours through a project-local compat.ColorResolver helper. The same lookup is standard in AndroidX. The project should rely on the standard library call so one fewer in-house shim needs maintaining and colour resolution matches the rest of the app.

VenusGlyph passes two theme-aware colours, R.color.venus and R.color.venus_dark, to its PhasedGlyph superclass. It does this in both constructors, each time through ColorResolver.getColor(resources, id, theme). ResourcesCompat.getColor from androidx.core takes exactly the same arguments and resolves against the given theme, so swapping it in should not change which colours reach the super call. I only need to change the import and the call sites. The constructor signatures and the AngleConverter and Options parameters stay as they are.

The same swap is happening in SunGlyph, UranusGlyph and the renderer's day and night sky colours. Other users of ColorResolver probably remain, and I need to look for them before the helper can be deleted. A test should build a VenusGlyph under a real theme and check that its main and dark colours equal the theme's venus and venus_dark values.